Scanning a type whose nested classes or interfaces lead back to an earlier type never finishes. For example, an interface may declare an inner class that implements that same interface. The scan recurses until the stack runs out. It should terminate and still return every reachable nested class and interface.

Today `getArrayFrom` gathers a type's member classes, declared classes and interfaces. It then recurses into each one through a fresh `new ClassScanner()`, with nothing recording what has already been visited. The copy of the array only stops classes appended during recursion from being walked again at the same level. It does nothing against cycles. Suppose `Marked` declares `Marked$Inner` and `Inner` implements `Marked`. The walk then goes `Marked` → `Inner` → `Marked` forever, and probably ends in a `StackOverflowError`.

I will keep a set of already-walked types on the scanner and recurse through `this`, so the whole walk shares that one set. A type already in the set returns an empty array, which ends the cycle. Creating a new scanner per level would throw away that state, so the recursion has to stay on the same instance. A type reached twice still contributes its children only once.

One side effect: the set outlives a single top-level call. I still need to check whether callers reuse a scanner across unrelated types, because a reused scanner would return nothing for types it has already seen. A test should scan such a self-referencing pair and assert two things: the scan terminates, and the result contains the inner class.